In PaymentsListViewModel, two callbacks go through shared numbered dispatch classes: DispatchingCallback kind 7 maps loaded results to screen state, and DispatchingConsumer kind 5 handles invoice-load errors. This makes the payments list logic hard to follow and hard to change on its own. Each of these behaviours should live in its own named, single-purpose callback, and the screen should behave exactly as it does now.

Right now PaymentsListViewModel maps LoadedResults to ScreenState8 with DispatchingCallback(7, this). It is wrapped in a SingleMap after a SingleDoOnEvent that uses DispatchConsumer(3, this). The invoices subscription passes DispatchingConsumer(5, this) as its error handler. To see what either one does, I have to read a switch on the integer kind inside classes shared across many screens. The same work is already under way elsewhere: ChatListViewModel moves to ChatPageStateFunction, and DispatchFunction2 cases are moving out one at a time. So I give the payments file two dedicated classes, one for the state mapping and one for the error handling, each holding the view model as its target.

The case bodies move over unchanged, including their null checks and casts. Behaviour must not change. I leave DispatchConsumer(3) and DispatchingConsumer alone, since DispatchingConsumer is still used in this file. The DispatchingCallback import becomes unused here, so it goes. The dispatching classes still need a look: their kind 7 and kind 5 cases should be removed or documented as moved, as the DispatchFunction2 comment already does for its moved kinds. A test should pin down that loaded results still produce the same ScreenState8, and that an invoices error still reaches the same handling.